When a player finishes a grid and chooses to publish, but the score server cannot be reached, the result is lost. The finished result should be kept on the device and sent later, and no rank dialog should appear because no ranking came back.

The existing test class covers the online finish flow with a running test server. For example, finishRatedGridCongratulatesAndGoesNext opens a grid of type 0, solves it and goes on. Nothing covers what happens when the publish request fails. I need to check in the finish and publish path how a network failure is handled today. Probably the failure is swallowed and the score is dropped. The fix is to save the outgoing result in a postpone table in Game.mDB, stored encrypted in a blobresult column, so a later sync can send it again. I store it encrypted in the same way other stored data is handled through DBUtil, so that decrypt can read it back.

The test stops the server, solves the grid and says yes to publish. It then asserts that no RankDialog is shown. It reads the postpone row, decrypts it, and checks that it has the form device ID, a numeric time, and the grid id, each followed by a semicolon. The schema needs the new table. The retry step that sends postponed rows later probably still needs its own work and tests.